The refresh-collector coroutine is hard to read and maintain because it is written against opaque single- and two-letter names. Its source, sink and item types, the wrapper it builds, and the call that hands that wrapper off say nothing about their role. The code should read in terms of flows and collectors, so that reviewers can follow how items reach the sink, with behaviour unchanged.

Right now RefreshCollectorCoroutine holds a source typed `ge` and a sink typed `ma`. Its `f` casts the incoming item to `ra`, creates a fresh coroutine with that item as pendingItem, and runs invokeSuspend. On the first pass, invokeSuspend builds `h(sink, item, 1)`. It clears pendingItem and sets resumed before calling `source.h(flow, this)`, and it returns COROUTINE_SUSPENDED when that call suspends. None of those names say what they are. From the shape, the item is the downstream collector, `h(...)` wraps sink and collector into a mapping collector, and `source.h` is a collect call. The neighbouring coroutine is getting the same treatment, with its fraction and animation types renamed to Dp, Interaction and ElevationAnimation, so I'm doing this file in the same style.

I'll type the item and pendingItem as kotlinx's FlowCollector<Any?>, which needs its import. The source becomes CollectingFlow, the sink ValueMapper, the wrapper MappingCollector(sink, item, 1.toByte()), and `source.h` becomes `source.collect`. I'm keeping the byte flag and the order "clear pendingItem, set resumed, then collect", because a resume must go straight to completion. The header comment needs updating to match. The declarations of those types in other files, and every other caller of them, have to be renamed consistently, and I still need to check each one. A test should show that items still reach the sink mapped exactly as before, and that a suspended collect resumes to Unit without running collect a second time.